The SMS-code login screen runs its backend calls through its own hand-rolled coroutine helper and its own response type. The rest of the app already uses the jetpackmvvm request machinery for network calls. Login should go through that same path, so error handling and response parsing behave consistently across screens. The user-visible behaviour must stay the same: a network failure shows "网络出错了，请检查网络", a refusal shows the server's message or "请求失败", and success proceeds as before.

Right now `call` launches on `lifecycleScope`, switches to `Dispatchers.IO`, and wraps the call in `runCatching`. It works on `ApiResponse<T>`. A null result means an exception and shows the network toast. A non-zero `code` shows `msg` or "请求失败". Otherwise it hands `data` to `success`. This duplicates what the library's `request` extension on `BaseViewModel` already does: threading, lifecycle and response checks. It also keeps a second response type alive in this screen. Switching `call` to take `suspend () -> BaseResponse<T>` means the `NetworkApi` methods used here probably need to return `BaseResponse` implementations. I still need to check that.

`request` is an extension on a ViewModel, and this is a plain `AppCompatActivity`. So I get a `BaseViewModel` lazily through `ViewModelProvider(this)` rather than writing a dedicated ViewModel just for two calls. The callers of `call` keep the same shape.

The error callback receives an `AppException`. I need to keep the two toast messages distinct. When `it.cause` is non-null, the failure came from a thrown exception, so it should show the network message. A business refusal has no cause, so it should show `errorMsg`, or "请求失败" when that is empty. I should confirm the library really sets `cause` only for thrown errors. I also need to check whether `request` shows a loading dialog by default.

A test should pin down three cases: a thrown IO error gives the network toast, a non-success code with an empty message gives "请求失败", and a success calls `success` with the data.